Achievements earned in a race, such as winning one, are saved, but after the game restarts only some of them come back. The rest appear lost until something reloads them. On startup, every achievement store should be read back. That way the trophy screens and popups reflect what the player has actually earned.

The startup setup in ApplicationData creates the Achievements object and the game, then calls game.init(), and that is all. Race results now write to three stores: ApplicationData.achievements, OtherAchievements and CGAchievements. The reset path also deletes all three. Nothing at startup reads CGAchievements or OtherAchievements back in, so after a restart a won race or a championship medal would look incomplete. The popup logic might even fire the same achievement again. Probably the Achievements object loads its own store somewhere. I'll check that rather than assume it.

The simplest fix is to load both stores right after game.init(), calling CGAchievements.Load() and OtherAchievements.readFromStore(). This follows the existing one-time setup rather than loading lazily on the trophy screens, which would leave the race-result code reading stale state. Loading after init means any defaults that init sets are overwritten by the saved data. A test should reset each store, reload it, and confirm that RACE_CHAMPION and WON_RACE come back while CAREER_MASTER stays incomplete.